The announcement offline cache does not work. Storing, reading or clearing announcement content in the local database fails or behaves wrongly, so the category lists, offline browsing, search and the must-read flow cannot rely on cached content. Other code also cannot filter cached announcements by any column except parent and son category ids. The announcement DAO should describe every one of its columns in full, in the same order as the table, so the cache reliably saves and loads whole announcements. Every column should also be usable in queries.

The `Properties` class of `AnnouncementContentInfoDao` keeps only two public fields, `ParentId` and `SonId`. The other 27 `Property` objects are built inside a static block and then thrown away. The comment there claims this is fine because only those two columns are needed for queries. That misreads what the class is for.

The greenDAO base machinery probably builds the DAO's configuration by reflecting over the static `Property` fields declared in `Properties`. It uses them to work out the full column list, the primary key column and the ordinal order. A `Property` that is created but never stored in a field does not exist as far as that reflection goes. So the configuration sees two properties with ordinals 7 and 10 and no `_id` key column at all. Depending on how the library lays out the array, this either fails outright when the DAO is set up or yields insert, select and delete statements with only two columns. Meanwhile `bindValues` and `readEntity` still work against the full 29-column layout. The offline announcement cache is therefore broken, and deleting or loading `AnnouncementContentInfo` probably cannot work. I still need to look at the library's reflection code to confirm exactly which failure occurs. Either way the cause is the same.

The fix is to go back to the standard generated shape. Each column gets its own public static final `Property` field, from `Id` at ordinal 0 through `MustReadFlag` at ordinal 28. Each keeps the type, property name, primary-key flag and column name it already has. I considered a smaller change that only keeps the static block and adds `Id`. I am rejecting it because the reflection needs every column, not just the key. Keeping the ordinals contiguous and matching the table order is the whole point. Declaring the fields inline also drops the static block and its misleading comment. Having named fields such as `NoticeId`, `TypeId`, `Title`, `Read` and `MustReadFlag` also lets the search and must-read code filter on them in query builders, without raw column strings.

The edge cases are about consistency rather than branches. The ordinal of each field must still agree with the column order in `createTable`, with the cursor offsets in `readEntity`, and with the bind index in `bindValues`, which is the ordinal plus one. For example, `ParentId` stays at position 7 with bind index 8. The `int` and `boolean` columns stay primitive, while `Id`, `CreateTime`, `UpdateTime` and `UpdateEmp` stay `Long`. This matters for null handling and for the id being optional on insert. I will keep `ParentId` and `SonId` under exactly the same names, so existing callers that query by category keep compiling.

Nothing else in this file should need to change. However, any code that worked around the broken DAO, such as catching exceptions around cache reads, probably deserves a look. The push handling and app tests are being touched alongside this for notice and schedule routing. They do not depend on this file's internals beyond the cache working.

The tests should clear the `AnnouncementContentInfo` and `DbConfig` tables in setup, which only works once the DAO is configured correctly. They should then load announcement lists with the network on and check that rows are cached. After that they should switch the network off and check that the same titles come back from the cache. I also want a direct round trip: insert an entity with every field set, read it back, and compare all 29 values. That catches any ordinal that drifts from its bind index. A query by `ParentId` and `SonId` should return only the matching rows.